When the generated transmitter source fails to compile, compileClass silently ignores the failure. Callers go on to load a class that does not exist or is stale, and the error shows up later and less clearly. A failed compilation should stop the process immediately with a clear error naming the file.

Right now compileClass gets the system JavaCompiler and calls run with null streams and only the source path. With no -d option, the .class file lands beside the source. The int that run returns is discarded. A nonzero result means compilation failed, but the caller never learns that. TransmitterOptimizer goes straight on to getClassFromUrl and getClassObject, which then fail in a harder-to-read way. Worse, they may pick up an old class file left in the source directory.

I'll check the return value and throw an IllegalStateException that carries the source path. I prefer this to returning a boolean, because every caller would then have to check it, and the existing call site ignores results. javac's diagnostics still go to the standard streams, so the exception only has to name the file. Alongside this, TransmitterOptimizer should also reject a failed instance instead of caching it. A test should feed compileClass a source file with a syntax error and expect the exception. A valid file should still compile without throwing.